The web page sheet's error card and loading block no longer fit the code around them. The card still expects its own separate error type. Both composables read their texts through a config accessor that does not match the one the rest of the app uses. So the sheet cannot hand its load error straight to the card, and the UI around the page stops building. I want the error card to accept the same load error the sheet already tracks and reports. Both composables should read their remote-configurable texts the same way the rest of the app does, with the Russian fallback texts kept as they are.

Right now `PageErrorCard` takes a `PageError` and switches on `error.kind` over four cases: `NO_INTERNET`, `TIMEOUT`, `SERVER` and `NO_ADDRESS`. Each case picks an icon, a title and a text, and every text is fetched with `ConfigStore.getString(key, fallback)`. The card also shows a VPN hint and a code line built from `"Код: WEB-{code}"`, with `{code}` replaced by `error.code`. It has a retry button, a fallback button and a close button. `PageLoadingBlock` reads its status texts through the same `getString`: the slow-connection text, the network-restored text and the main "Загружаем…" heading.

The sheet is moving to one set of names. It keeps its failure as `LoadState.Error(error)`, where `error` is a `LoadError`, and `trackFailure` already takes a `LoadError`. It checks `ErrorKind.NO_INTERNET` for the offline retry path and will call `PageErrorCard`, `PageLoadingBlock` and `PageProgressBar` directly. That means the card has to accept `state.error` as it is. Keeping `PageError` would force a mapping step in the sheet with the same two fields, `kind` and `code`. That is a copy that can drift, so I'd rather change the parameter type to `LoadError`. The card only reads `kind` and `code`, so the body of the `when` stays as it is. I should still check that `LoadError.kind` is the same `ErrorKind` enum with exactly these four values, or the `when` stops being exhaustive.

For the texts, I'm swapping every `ConfigStore.getString` call in this file for `ConfigStore.getConfigValue`, with the same keys and the same fallback strings. I don't want to add a small local wrapper named `getString` that forwards to the new accessor. That would hide the mismatch and leave this file reading config differently from the others. The keys stay `web_err_*` and `web_load_*`, so any remote values already published still apply. I need to confirm that `getConfigValue` returns a plain `String` with the fallback used when the key is missing. The `.replace("{code}", …)` on the code line depends on that.

The sheet changes alongside this one. It calls `PageErrorCard` where it used to call `ErrorPanel`, and it passes `PageBridge.vpnHint` into the `showVpnHint: Boolean` slot where it used to pass `PageBridge.labels`. It calls `PageLoadingBlock(progress.value, attempts, networkWasDown, state is LoadState.Loading, …toStart == true, palette)` in place of `LoadingPanel(state, palette)`, and `PageProgressBar` in place of `ProgressLine`. It also moves to `NetworkChangeCallback`, `ErrorKind.NO_INTERNET` and `LogManager.logEvent`. I should look at that argument order for `PageLoadingBlock` against its real signature. The booleans sit next to each other and would compile even if swapped. I should also check that `vpnHint` is a Boolean.

Some edge cases. An error whose kind is `NO_INTERNET` must still show the WifiOff icon. It must also still trigger the sheet's offline re-registration, and that now depends on the same enum value in both places. Missing config keys must fall back to the Russian defaults and never show an empty label. The `{code}` placeholder must still be replaced when a remote override leaves it in.

For tests, a compose UI test should render `PageErrorCard` with a `LoadError` of each kind and an empty config. It should assert the default title and text for each, and that the code line reads "Код: WEB-" followed by the number. A second case should set one override key and check that it wins. On the sheet side, a test should drive a `NO_INTERNET` failure, report the network as down and then available, and check that one reload happens. That retry is capped by `retryCount < 2`.